Our layout binding classes, PaymentsListingBinding among them, are built on an in-house binding core. Its interface exposes the root view through getRootView() and provides its own child-lookup helper. This keeps them out of step with AndroidX View Binding. We want every binding class to conform to the standard AndroidX ViewBinding contract so callers and tooling can treat them uniformly. Binding behaviour must stay the same.

Right now PaymentsListingBinding implements LayoutBinding from bindingcore and overrides getRootView() to return the LinearLayout root. Its bind() looks up rvInstalments and then toolbar through ChildViews.findChildViewById, breaking out of the missingId block at the first null. The lookup order decides which id gets reported. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface's accessor is getRoot(), so the override has to be renamed. Keeping getRootView() would not satisfy the interface. It would also sit awkwardly beside View.getRootView(), whose meaning is different.

The lookups switch to ViewBindings.findChildViewById, which takes the same root and id arguments. The lookup order and the break-on-missing flow stay exactly as they are, so the reported id doesn't change. The same edit has to be applied to the other binding classes, such as the notifications, faculty permission and bottom-sheet ones. Every caller that still uses getRootView() on a binding, for example in setContentView, needs a look and a switch to getRoot(). Otherwise it probably ends up calling View's method on something that isn't a View, or fails to compile. A test should check that getRoot() returns the inflated root. It should also check that a layout missing rvInstalments reports that id ahead of toolbar.